Opening the game from a deep link whose query has a malformed percent escape, such as a trailing "%", crashes at launch instead of starting the game. Such links should still start the game normally. A separate logging call also crashes when the user-number map it receives is null.

When the activity receives a link intent, it writes the decoded URI to a file with URLDecoder.decode(uri.toString(), "UTF-8"). Only IOException is caught around that. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape like "trid=100%". That exception escapes and takes down the launch. Writing this file is best-effort, like the existing silent IOException catch. So I add a second catch for IllegalArgumentException that also swallows it. I could pre-validate the string or fall back to writing it undecoded, but that adds logic for a side path nobody depends on. A test should launch with "lgwpmt://?trtype=push&trid=100%" and check that the returned activity is UnityPlayer.currentActivity.

Separately, a callback casts args[0] to Map<String, Long> and logs userNos.size(). If that map is null, the log line itself throws. I guard the size with a null check and log 0 instead. Whatever later code uses userNos should probably get a look for the same null case.